The profile management screen ("Who's watching?") cannot render its parental-control section. The rows it relies on for settings do not exist yet, so "PIN Protection" with its subtitle and switch, and the "Change PIN" row, never appear. The screen needs both. The switch row shows a title, a subtitle and a switch that reports the new state when toggled. The value row shows a title and a value and reacts to clicks. Turning PIN protection off must clear the saved PIN and hide "Change PIN".

Today the holder yb1 contains only F, a thin wrapper over MathKt.roundToInt. The profile screen content probably expects two more members on this holder: h, a settings row with a switch, and i, a row with a value. Without them, everything under "Parental Control" is missing. I am adding both as static composables with the same lowered shape the caller uses: trailing Composer and changed ints, plus a defaults mask on h. I leave changed and defaults unread.

Each row is a Surface with Shapes.MEDIUM and AppColors.SURFACE. A null modifier falls back to ModifierCompanion.INSTANCE. The switch row renders the title and subtitle through c42.text, then the material3 switch with checked and onCheckedChange passed straight through. The row stays dumb, and the caller decides what toggling means, such as dropping the PIN. The value row wraps the modifier with the foundation clickable helper so a click on the surface runs onClick, and it renders title and value. Making the whole surface clickable is simpler than adding a separate button, and it matches how "Change PIN" is meant to behave. I still need to check how c42.text handles a null subtitle.

Elsewhere, ProfileScreenContent moves to PreferenceStore and Profile, and PreferenceStore gains a way to save parental_pin. A Robolectric test should render the screen with a stored PIN and check all the section texts. It should check that clicking a profile records active_profile and that "Add Profile" opens its dialog. It should also check that invoking the Switch node clears parental_pin and hides "Change PIN".